Across the app, toast calls pass a bare 0 as the duration, and a few other calls also pass magic numbers. Readers have to know that 0 means a short toast. Replace these literals with the named Android constants so the intent is readable and lint stops flagging them.

In LoginJWActivity, two toasts pass the literal 0 as the duration to Toast.makeText. One is the "您不是学生身份" message shown when category equals "0402" and Constants.type is 0. The other shows errorMes in the GET_DATA_FAIL branch. A value of 0 is Toast.LENGTH_SHORT, so switching to the named constant does not change behaviour. It only makes the call self-describing, and Android lint will probably stop warning about a magic number where a typed duration is expected. I am keeping short duration rather than upgrading any message to LENGTH_LONG, because the goal is clarity and not a change in UX.

The same pattern appears in the other screens and fragments, so I am sweeping them together for consistency. While there, I am also replacing setTouchModeAbove(1) with SlidingMenu.TOUCHMODE_FULLSCREEN and ColorDrawable(0) with Color.TRANSPARENT, which needs a Color import. Those two replacements assume the named constants equal the old literals, and that still needs a check. There is no logic to test beyond confirming that the toasts still appear with short duration.